The user list screen builds its popups from a set of one-off classes: a gift dialog, an avatar-verification window and an image preview dialog. Other screens, such as the profile and match pages, are moving to a shared set of popup and dialog classes for the same purposes. This screen should follow them so the same interaction looks and behaves the same everywhere, and so the old duplicates can be dropped. What users see on this screen should not change: sending a gift, the prompt to verify the avatar, and the full-size image preview should all work as they do today.

In this fragment, a male user tapping to chat before a conversation exists gets a dialog from `GiftDialog.newInstance(false)`, with an `OnGiftActionListener` attached. Tapping an item with viewId "1" while `GlobalConfig.needVerifyAvatar()` is true opens an `AvatarVerifyWindow`. Its void click listener navigates with `R.id.action_homeFragment_trueFragment`. Image taps build a `bidList` in which the tapped index gets bid 1 and the rest get 0, then show an `ImagePreviewDialog`. These classes do the same jobs as popups the profile and match fragments and the click proxy are switching to, so this file is one of several call sites to move over.

I'll point each use at the shared class. `GiftDialog` becomes `GiftSendDialog`, for both the field type and the factory call. `AvatarVerifyWindow` becomes `ConfirmPopupWindow`. `ImagePreviewDialog` becomes `BigImageDialog`, which the profile fragment also uses for moment media. I'm keeping the local names `giftDialog` and `avatarVerifyWindow` and the surrounding logic as they are. That keeps the change to a type swap and avoids mixing it with behaviour edits.

The risk is API shape, not naming. In the match fragment and the click proxy, the shared classes use different listener setters, such as `setStringOnclickListener` and `setOnclickListener`. Here I'm still calling `setVoidOnclickListener` on `ConfirmPopupWindow` and `setOnGiftActionListener` on `GiftSendDialog`. I need to confirm those classes actually expose these methods with matching lambda signatures. I also need to confirm that `GiftSendDialog.newInstance(boolean)` and `BigImageDialog(Activity, List)` accept what this fragment passes. If they don't, I'd adapt here rather than add aliases to the shared classes. The old classes can only be deleted once every other call site has moved, so I'll search the project for remaining references before removing them.

A build is the first check. After that, a test should cover three things. The avatar-verify path still navigates to the same action when confirmed. The preview opens on the tapped image, meaning bid 1 sits only at index `op`. A male user's gift send still calls `onSend` with the message, the gift and the count.